When a follow toggle on a content row finishes after the list has been cleared or refreshed, the new follow state is lost or written to the wrong content. The follow state should always land on the content that was tapped, so that a rebind shows it correctly.

Right now FollowStateListener keeps the ContentViewHolder. In onFollowChanged it looks up holder.adapter.getContentAt(holder.getAdapterPosition()) only when the callback fires. If the list has been emptied in the meantime, the adapter position is probably NO_POSITION, or it points at another row, because the holder was rebound. So the state goes to the wrong content, or the lookup fails. The fix is to capture the TopicContent when the tap happens. ContentListAdapter already does a getContentAt(getAdapterPosition()) there when it sets the follow id, so it can pass that same object in. The listener then just calls setIsfollow on it.

I don't add a NO_POSITION guard the way the praise callback does for its text view. This listener touches no view, so there is nothing to skip. PraiseListCallback and the personal homepage like handler have the same position-at-response-time problem and should capture the content too. They only update their visible count when the row still shows that same content. A test should tap like and follow, clear the adapter before the answers arrive, and then check that the captured content has a praise amount of "1" and isFollow true.